The binding factories for list items, among them the team search item, match card, tournament detail and home item, are written against classes with unclear short names: a base class `k_2`, an interface `p_2`, and a view lookup `c_2.c`. Nobody reading them can tell what they extend or what the lookup does without chasing those classes down. These factories should read as ordinary view-binding code built on the standard Kotlin function types and the standard view-binding child lookup, with the same inflation and the same missing-view errors as today.

Right now `TeamItemBinder` extends `d8.k_2` and implements `c8.p_2`. It inflates `item_search_team` through `ViewInflateHelper`, then finds `R.id.layout`, `R.id.iv_icon` and `R.id.tv_name` with `f.c_2.c(view, id)`. The lookups are nested, and `i` and then `viewId` is set before each one, so the first missing view is the one the error names. The shape of these classes is unmistakable: a singleton `INSTANCE`, a two-argument invoke, and a null-checked child lookup by id. That is a Kotlin lambda implementing a two-argument function, with the view-binding child finder. The short names only hide this.

I'll make the factories extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and call `androidx.viewbinding.ViewBindings.findChildViewById`. I'll drop the `c8.p_2`, `d8.k_2` and `f.c_2` imports. I'm not wrapping or aliasing the old names, because a wrapper keeps the indirection I'm trying to remove. Where a factory already carries type arguments, as `TournamentDetailBindingFactory` does, those stay. The nesting, the cast targets and the id order stay as they are, so a missing id still reports the same view, and a wrong view class still fails with ClassCastException.

The same swap has to happen in every factory that uses these names: `MatchCardBindingFactory`, `TournamentDetailBindingFactory`, `HomeItemInflater` and probably others. Callers that hold these as `p_2` or call them through it still need a look. The lookup is probably equivalent, but I should confirm that `c_2.c` really searches the same way. A test should pin down that inflating with every view present returns a binding, and that removing `tv_name` still produces the error naming it.